Hiding the soft keyboard is exposed through the network helper class, which is not where that behaviour belongs. Screens such as the verification-code screen call it before sending requests and when the code is fully entered. The request-body builders also have names that do not say what they produce. The keyboard helper should live in a keyboard-specific utility, and the builders should have names that say they build request JSON, with behaviour unchanged.

In VerificationCodeActivity the OTP completion listener and the confirm path call NetworkUtils.hideKeyboard(this). The confirm path wraps the call in a try/catch that only prints the stack trace and then carries on. The email-confirm and phone-verified requests build their bodies with RequestParams.confirmCodeParams and verifiedPhoneParams. The keyboard logic sitting in NetworkUtils mixes two concerns. The "Params" names hide the fact that the builders return JSON bodies for sendJsonRequest. So I move keyboard hiding into a dedicated KeyboardUtils, and I rename the builders to createEmailCodeJson and createPhoneCodeJson. That matches the create…Json scheme the other screens are getting, for example createRegisterJson and createResetPasswordJson. I keep NetworkUtils imported here because isNetworkAvailable still lives there. Leaving thin forwarding methods in NetworkUtils would keep two names for the same thing, so I update the call sites directly.

Every activity that calls the old names has to move at the same time, or the build breaks. That includes SignUpActivity, ContactUsActivity, ResetPasswordActivity and ChangePasswordActivity. The endpoints, the POST method value of 1 and the TAG arguments stay exactly as they are. The try/catch around hiding the keyboard also stays, so a failure there still does not block the request. A test should pin down that the renamed builders produce the same JSON as before for email plus code and for phone plus code. It should also check that hiding the keyboard with no focused view does not throw.